On the goods detail screen, tapping a product picture should open the full-screen image viewer with a page counter, like elsewhere in the app. Today it does not work from this screen, so users cannot enlarge product photos. The tap should open the viewer.

GoodsDetailActivity gives the picture pager an ImagesPagerAdapter built from Arrays.asList(info.pic). That list is a fixed-size view over the array, not a java.util.ArrayList. The adapter probably hands its list on when a page is tapped, for example as an ArrayList extra for ImagesDeatilActivity or through a cast. A plain List from Arrays.asList would then fail at the tap, which would explain why the full-screen viewer never opens from this screen.

The smallest fix is at this call site: copy the array into a real ArrayList with new ArrayList<String>(Arrays.asList(info.pic)). I could change ImagesPagerAdapter to accept any List and copy it itself, but other screens probably use that adapter and I don't want to touch them. The existing null check on info.pic stays. A Robolectric test should open goods detail, instantiate the first pager page, tap its image view, and assert that ImagesDeatilActivity starts and shows the counter for the seeded pictures ("1/2").